After a Pulse sign-in, the screen that handles the login response stays open. This happens when the provider refuses the sign-in, when the token exchange fails, and when it succeeds and the main screen is opened. The user is left on an empty screen and has to back out of it. On Android 12 and later, the login cannot even start. The response screen should close in every case, and Pulse login should work on newer Android versions.

PulseAuthResponseActivity only does hand-off work. If the authorization failed, it logs the exception and does nothing more. If the token exchange returns no token response, it only skips storing. On success it starts MainActivity with the PULSE_AUTH_RESPONSE action. In none of these paths does it call finish(), so it stays on the back stack. I'll finish in the failure branch, in the else branch for a missing token response, and right after startActivity on success. That way each outcome either returns to the screen the login came from or moves on to MainActivity. Finishing in onDestroy or with a no-history flag would be less explicit, and it could close the screen before the asynchronous token exchange calls back.

The PendingIntent is created with flags 0. Android 12 and later reject that, so I'm making it FLAG_MUTABLE, because AppAuth fills in the response. In PulseAuth, makeAuthRequest should dispose the previous AuthorizationService before creating a new one. A test should send both an access-denied error and an unknown authorization code, then assert that the screen finishes and that no activity was started.